The HTTP response handlers still read the service's context through the old field name `context2`. The service class now exposes that context under a different name, so these handlers no longer compile against it. The post-data handler should log failures and enqueue its completion notification with the service's current context, the same way it did before.

Right now `PostDataResponseHandler` reaches into `this.service.context2` in three places. Two are in the catch blocks of the failure and success callbacks, where it passes the context to `Logger4.w` when the caller's callback throws. The third is in `onFinish`, where it builds an `Intent` for `NotifyService` with the HTTP_TASK_NOTIFY action and calls `JobIntentService.enqueueWork` with job id 1002. The field is being renamed to `context` across the service, and the certificate and public-key download handlers are moving to the new name alongside this one. If this handler stayed on `context2`, the build would break.

I'm renaming the field rather than keeping `context2` as an alias, because two names for the same context invite confusion. Behaviour should stay identical: same log tag, same message, same notify intent and job id. I still need to check that no other class in the project refers to `context2`. A compile check is the main guard. A test could confirm that `onFinish` still enqueues the notify intent using the service's context.